The medication search results screen does not build, because it calls the child sig list and the frequency and route models with argument names those classes do not accept. Picking a recommended sig should carry its frequency and route into the sig detail screen, and the project needs to compile again.

In MedicationResultAdapter, the bind code passes the recommended sig list to the fresh MedicationChildAdapter as a named `items` argument. When a recommended sig is chosen, the handler builds `GetMedicationDropDownsResult(reason = frequency)` and `RouteInfo(method = route)`. These names probably do not match the current declarations, so the calls fail to compile. Even if they did compile, the values would likely land in fields the sig detail screen never reads. SigDetailFragment matches routes by `description` and builds its RouteInfo with `name`, so the route belongs in `name`. The frequency probably belongs in `description`, the field the dropdown matches against.

For setData, I will pass the list positionally rather than guess its parameter name. That keeps the call valid whatever the parameter is called. The sibling fixes in SigDetailFragment are part of the same build repair: `title` on the save button, `popBackStack()` in place of the unclear `K()`, and the `isDAW` property. Other callers of these constructors still need a look. A test should check that selecting a recommended sig gives a frequencyInfo whose description equals the sig's frequency and a routeInfo whose name equals its route.